The teaching book screen no longer compiles against the shared classes it uses. The course node bean, the course list fragment and the JSON request builder have changed shape. It needs to build again and behave as before when opening a lesson, choosing a course or refreshing progress.

The activity still writes to `checked` and `open` on course nodes when it restores the last-studied point. It calls `setRefreshItemNode` on `courseListFragment`, and it passes a nullable `ordernum` into `addParam`. The node bean probably exposes these flags now as `isChecked` and `isOpen`, and the fragment probably has a `refreshItemNode` property in place of the setter. `addParam` now seems to require a non-null value, matching the `?: ""` pattern used for `PayActivity.launch2`. The fix is to use the property forms and keep the same order of assignments.

For `chooseBook` I could force the value with `!!`, but a null order number would then crash instead of sending the request. I default it to an empty string. I still need to check that the server treats an empty "orderNumber" the same way it treated null. A test should check three things. Restoring a point marks it checked and opens its parent. Refreshing after study progress updates the right node's `studyBili`. Choosing a course with a null order number still posts the request.